The lambda that supplies the main screen's content is typed against in-house wrapper types: a generic two-argument function, a custom compose context, an untyped mutable value and a generic data source. Its arguments arrive as plain objects and are cast inside. The code around it now works with the real Compose runtime, Kotlin function types, a boolean session state and the back camera's state. This lambda should accept and pass on those same types, so the compiler checks the wiring, while its behaviour stays exactly as it is.

Today `ScreenContentLambda` implements `BinaryFunction`. Its `invoke` takes two `Object`s and casts the first to `ComposeContext`. It touches the second, an `Integer`, only through `getClass()`, which acts as a null check. It then passes a fixed flag value of 7 through `ChangeFlags.normalize` and calls `NavigationKt.ShowNavigationContent` with the session state, data source, activity, composer and flags, in that order, before returning `UnitValue.INSTANCE`. The fields are an untyped `MutableValue` and a `DataSource`. This no longer fits its neighbours. `PremiumStateObserver` holds a `MutableState<Boolean>`, `NavigateManualInputAction` is a `Function0<Unit>` over a real `NavController`, and the nav graph class is now typed on `CameraState`, `State<Boolean>` and `NavHostController`.

I'm making it a `Function2<Composer, Integer, Unit>` and typing the fields as `MutableState<Boolean>` and `CameraState`. I'm not keeping the `Object` signature with casts, because the generic form lets the compiler reject a wrong argument instead of failing at runtime. The flags go through `RecomposeScopeImplKt.updateChangedFlags(7)`, and the result is `Unit.INSTANCE`. I'm keeping the `getClass()` check, so a null second argument still throws. The fixed 7, the argument order and the unused `int` constructor parameter all stay the same. The field is still called `dataSource` even though it now holds camera state.

The navigation function has to become `showNavigationContent` with matching typed parameters. Callers that build this lambda need to pass typed values. `MainActivity` holds a `MutableState<CameraState>`, so the call site probably has to read its current value, and that still needs a look. A test should check that `invoke` passes the three fields and `updateChangedFlags(7)` through, returns `Unit.INSTANCE`, and throws on a null `Integer`.